After a successful real-name submission, the screens that listen for the profile-changed broadcast never refresh. The broadcast uses a different letter case from the action name those listeners probably register for, so other screens keep showing stale authentication status until reopened.

In Add(), when the server returns code "1", the screen calls All() to reload its own status. It then sends a local broadcast with action "XGZL" and the extra Xg=yes. LocalBroadcastManager matches action strings exactly and case-sensitively. The receivers that refresh profile data probably register "XGZl", with a lowercase l, so this broadcast reaches nobody. I still need to check those registrations to confirm. I could rename the action on the receiving side instead, but other senders probably already use "XGZl". Fixing this one sender is the smallest change and keeps a single spelling. The Javadoc for Add() also names the action, so I'll correct it too.

To test this, I'll add a Robolectric test that registers a receiver for "XGZl" and uploads the three images. It fills in the name and ID number, taps tv_tj, and waits for "审核中". It then asserts the stored record and that the broadcast was heard. For that test I'll make pick and gallery in Activity_xj_txTest package-visible static so they can be reused.